The screenshots that the host test takes of the launcher show a device with no battery charge or storage data set up, so any battery or storage readout the launcher displays probably comes out empty or zero. The emulated device should report a plausible battery level and storage size with some space free, so the screens look like a real phone.

Right now StartLauncher.start builds the Launcher activity with Robolectric, idles the main looper for two seconds and writes the screens into target/screens. It never configures the emulated device first. If the launcher reads its battery level through BatteryManager's capacity property and its storage figures through StatFs on the data directory, which it probably does, it gets whatever Robolectric returns unconfigured. That is likely zero or nothing, so the rendered screen is not representative.

I set the device state in the test before setup(), because the activity probably reads these values while it is created and during the idle period. I take the application Context from RuntimeEnvironment and set the shadow BatteryManager's BATTERY_PROPERTY_CAPACITY to 80. Then I register StatFs stats for Environment.getDataDirectory() with 16,000,000 total blocks and 6,000,000 free and available. With ShadowStatFs's default block size, which I still need to confirm, that comes to roughly the 64 GB total and 24 GB free I want. I use the shadows and leave the launcher code alone, since this is test-only device setup. Once it is in place, the screenshot should show 80% and those storage figures. I still need to check that the launcher queries exactly these APIs and this path.